The Robolectric tests set up their fixtures in inconsistent ways. HomeActivityTest starts the fake backend directly, while other tests get a fresh server from the shared test helper. The device-location setup is also copied into several classes. The tests should share one setup path so that server state is predictable and does not leak from one test to the next.

In HomeActivityTest, startsOnTheFirstTabAndEachTabShowsItsScreen calls EbaoServer.start() directly, unlike FindPlacesTest and InsuranceQueriesTest, which use AppTests.freshServer(). So this test may inherit whatever state an earlier test left on the server, such as a logged-in session, and the tab assertions could end up depending on test order. I'm switching it to AppTests.freshServer(), which is what the other test classes already use, rather than adding a reset call beside start(). The ebao.server.EbaoServer import is then unused and goes, and com.valrevan.ebao.AppTests gets imported.

The same consolidation applies to location. The FindPlacesTest.deviceAt helper and the inline LocationManager setup in AppStart move into a shared AppTests.deviceAt, and PlaceMapTest calls that too. This test should still pin down that home opens on MyHealthInsuranceFragment, and that each tab shows its fragment, regardless of which tests ran before it.